ManagerApp carries many redundant pass-through members, such as a static exitApp wrapper, getSn, getEquipment, onActivityPaused, resetSession and a pile of duplicate toast helpers. Callers reach the same behaviour by different names, which makes the application class hard to follow. I want one path for each action, with every caller using it. Exiting must still work from the welcome, login and service code paths.

Today WelcomeActivity calls the static ManagerApp.exitApp(), which only forwards to instance.exit(). It does so in onActivityResult when resultCode is 1, in the cancel path of the loading dialog, and in the update-cancel path when versionInfo.getQuiet() is 1. The APK download also builds its target path from ClickGuard.getApkDir(). I'm removing the static wrapper, so each of these sites calls ManagerApp.getInstance().exit() directly. The behaviour stays the same because the wrapper did nothing else. For the download path I'm switching to ClickGuard.getDownloadDir(). I still need to check that it resolves to a directory the downloader and the later install step can both use, and that it keeps the trailing separator the code depends on when it appends apkFileName.

The same wrapper is used in AppExitHelper, ClosingService and H5LoginActivity, so all of those sites have to move together or the build breaks. The account login screens read the serial through ClickGuard.getDeviceUid() now that getSn goes away. I should search for any remaining uses of exitApp, getSn, getEquipment, resetSession and the dropped toast helpers. A test should confirm that each exit path still ends the process, and that the APK lands in the download directory under the expected file name.